Calls that read the shared preferences store go through an unclear helper, `l_2.o()`, imported from the `androidx.activity` package as if it belonged to AndroidX. The same helper also applies the language and holds the native ad ID. Callers should reach these through a clearly named app configuration entry point so the code is readable and easier to maintain.

Today every listener, activity, the ad manager, a billing callback and the Robolectric tests get the `PreferencesStore` by calling `l_2.o()` and casting it, with `l_2` imported from `androidx.activity`. `SecurityQuestionSelection` also calls `l_2.A(this)` for the language and reads `l_2.L` as its native ad ID. From these names you cannot tell what any of them does, and the package makes an app class look like a library one. There is also a billing class named `l_2` in another package, so the shared name adds more confusion.

I'll point every caller at a `common.AppConfig` with descriptive names. That means `preferences()` for the store, `applyLanguage` for the language call and `securityQuestionNativeAdId` for the ad ID. I'm only renaming, so I keep the call shapes and casts as they are and behaviour stays the same. The Java billing callback keeps the fully qualified form. The existing tests (LockOnTest, StartTest) should still pass using the new accessor. They should confirm that the security answer check and the saved question read the same store as before.